Orientation checks compare Configuration.orientation against the bare numbers 1 and 2, with comments explaining what the numbers mean. The checks should name Android's portrait and landscape constants instead, so they read clearly and don't depend on remembered values.

In MappingFunction's case 6, the code reads the Configuration's orientation. It returns DEVICE_ORIENTATION_PORTRAIT for 1, DEVICE_ORIENTATION_LANDSCAPE for 2, and DEVICE_ORIENTATION_UNKNOWN for anything else. A comment has to explain that 1 and 2 are Configuration's portrait and landscape values. I want to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. Then the comment only needs to say that anything else maps to unknown. Since the constants hold those values, behaviour doesn't change: undefined or square orientations still fall through to unknown.

The same magic 2 shows up elsewhere, so I'll fix it in the same pass. That covers the landscape check in PanelStateMapper, both landscape checks and the javadoc in ResizeHelper, and the animator choice in CallbackAdapter. Files that don't yet import android.content.res.Configuration need the import. MappingFunction already casts to Configuration, so it should have it already.

A test should pin the three-way mapping: portrait maps to portrait, landscape to landscape, and some other value such as undefined to unknown.